The home tab tests hard-code row counts from the current fixture data: 3 chats for the user, and 12 journals after paging. When the fixture store gains or loses rows, these tests break even though the app behaves correctly. The tests should take their expected counts from the server store, so that fixture edits do not cause false failures.

The chats tab test waits until the list shows exactly 3 rows after copying the fixture chats to the test user. The journal test pulls up once, waits for 12 rows, then pulls again and expects the "没有更多数据了" toast with 12 rows still shown. Both numbers simply mirror today's fixtures. For chats, I will count the entries in server.store.find("chats", ...) whose uid matches the user's uid. For journals, I will count entries with type 1, expect min(all, 20) after the first pull, and after the second pull expect exactly `all` rows.

This keeps the paging semantics: the second page is still assumed to be the last, so the fixture must hold more than one page and no more than 20 journals of type 1. I will note that in a comment. Related helpers also need a look. copyRows should skip rows that have no uid. pull should probably reset ShadowToast, so that waitForToast cannot pick up a stale toast from an earlier pull.